Test comments in the listing job tests open with numeric "Job N:" labels, such as "Job 8" and "Job 24". These numbers point to an external numbering that readers of the code don't have. The comments should describe only what each test covers, so they stay meaningful without that outside context.

In SpreadListJobTest, the comment above listingListsJob begins "Job 8:" and the one above sortedTabPages begins "Job 24:". SearchJobTest's searchJob comment begins "Job 7:". The rest of each comment already states what the test checks. For example: keyword pages of 10, load-more, refresh restarting; or LoveHeartFragment on channel 8 and SearchFragment opening through JumpPage with tabs mapped to sorts 3/2/1. The "Job N" prefix adds nothing a maintainer can resolve from the code.

I'll drop only the prefix and capitalise the word that follows. The descriptive wording stays exactly as it is, and the test bodies aren't touched. Renumbering or explaining the labels would just move the dependency elsewhere. Other test files that extend ListingJobSupport probably carry the same kind of prefix and should get the same edit. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.